Several Robolectric tests each open the home tab after recording a meal, and each repeats the same steps: log in, record the meal, build the main screen, let it load, then find the home fragment. Collect this into one shared place so the tests stay short and consistent.

In NutrientDetailTest, NutrientDetailOldTest and HomeNutrientDetailTest, every test calls Server.meal with Session.logIn().token, builds MainActivity through Robolectric.buildActivity(...).setup(), waits with Touch.live, and then looks up the single HomeFragmentWrapper in supportFragmentManager. The wait differs per test (3000, 1500, 1000 ms) and so does the meal type (20 or 10). The result also differs: one test casts the fragment to HomeFragmentWrapper and the others leave it as Fragment. Server already provides meal() for these tests, so a helper next to it fits. It takes the text, the meal type and the wait in millis, and returns the activity controller together with the cast fragment as a Pair, so callers can destructure it.

The callers handle teardown in different ways. Some add the controller to an opened list and one assigns it to a main field, so the helper only hands the controller back and leaves teardown to the caller. It must still log in a fresh user each time and keep the per-call wait. Once the tests use the helper, their HomeFragmentWrapper imports can go, and so can the MainActivity imports of NutrientDetailOldTest and HomeNutrientDetailTest. The existing tests serve as the check: they should pass unchanged in behaviour after the switch.